ScopeHolder is missing a few lifecycle and accessor names that callers expect: there is no public way to end a scope under the name `end()`, nor `hasInitialized`, `isStale`, or `getOnlyInstance`. Callers using those names fail. Expose them with the same behavior as the existing aliases.

Right now ScopeHolder has a private `end()` that stores the made object (instance, else value, else mValue) into `instances` under `key` when both are non-null. The public aliases `release`, `exit`, `endScope` and `exitScope` all delegate to it. Because the helper takes the name `end`, I can't add a public `end()` next to it. So I rename the private helper to `finish()`, point every existing alias at it, and add a public `end()` that just calls `finish()`. That is cleaner than inventing a second name for the public method, which would break the callers that expect `end`.

In the same way, `hasInitialized` and `isStale` delegate to `begin(scope)` like `beginScope`, and `getOnlyInstance` returns `injector` like the other getters. The callers in other files probably need checking so that they rely on these names. A test should confirm that `end()` puts the made object into `instances` under the key, and that the new aliases behave exactly like their siblings.